On the group file clean screen, tapping clean with nothing selected shows "请选择文件" but then leaves the screen stuck as if a clean were running. After that, back no longer brings up the leave prompt. The prompt should still appear so the user can exit normally.

In GroupFileCleanActivity the delete path sets mCleaning before it checks the selection. When allSelectedList is empty it only calls showToast("请选择文件") and returns, so the flag stays true. Other code probably reads mCleaning to decide how back behaves, so a stuck true value suppresses the "立即清理" / "本次忽略" dialog. The smallest fix is to reset mCleaning to false in that empty branch. Checking for an empty selection before the flag is ever set would also work, but it means rearranging the method. I'd rather leave the real delete path untouched.

The test in GroupFileCleanActivityTest needs to pin down that sequence. After the scan result dialog is dismissed and the animation container is GONE, it taps btnClean with nothing selected and asserts the latest toast text is "请选择文件". It then presses back and asserts that the latest dialog is showing. After that the existing checks run: the positive button reads "立即清理", and the negative button leaves without destroying the activity.